When an Alipay withdrawal succeeds, the success dialog shows the amount as a bare "0" rather than a money-formatted value such as "0.00". Its "keep making money" button text also does not come out at the intended 18sp on high-density screens. The dialog should show amounts with two decimal places and size the button text correctly, so the payout screen looks consistent and reads as currency.

The test that authorises a withdrawal in Alipay and then has the server pay it currently expects the success dialog's tvAmount to read "0". The amount reaching the dialog is probably a number formatted without fixed decimals. I want currency shown with two decimal places, so the expectation becomes "0.00". The change to the dialog or its caller still needs a look. I also want tvWithdraw sized from the sp_18 dimension resource, not a hard-coded or mismatched size. That is probably an edit to the success dialog's layout or binding code elsewhere.

To pin down the size, I run this test under the xxhdpi qualifier. On that density a value given in raw pixels would visibly differ from sp_18. I compare textSize against resources.getDimension(R.dimen.sp_18) with a 0.5f tolerance to absorb float rounding. Reading the expected value from the dimension resource keeps the test valid if the dimension's value changes. Checking both the label text and its size, plus the formatted zero amount, covers the edge where a zero payout must still render as a full money value.